The delayed post-load task for the wallpaper detail screen still reads a field called loadState on ActivityWallpaperDetail. The activity now exposes its wallpaper load state under a different name, so this runnable no longer compiles. It needs to read the current field, so the two preview animations still start once both images are loaded.

This runnable bails out if the activity is finishing or if its load state is missing or not yet loaded. It also bails out if either the first or the second half of that state is null. For each half whose loadCount equals 2 and which is ready, it starts that half's animatorSet if there is one, and it swallows any exception. The set-wallpaper fragment now reads the state from activity.blurryDialog as a WallpaperLoadState and posts ActivityPostRunnable after 500 ms. So the field this class reads under the old name no longer matches the activity. The fix is a straight rename of every access to blurryDialog, and the checks and their order stay as they are.

I keep the null guards, because the runnable fires later and the state may be cleared by then. I also keep the empty catches around start(), because the activity may be tearing down when this fires. It still needs a look whether any other class reads loadState on the activity. A test should check that nothing starts when either half is null or when loadCount is not 2. It should also check that each half's animator starts on its own when that half is ready.